The login wiring in the Koin module builds its Retrofit clients, APIs, repositories and the login use case inline. Base URLs are read straight from the environment config, and the concrete implementation classes are hard-coded. Nothing outside the module can reuse that construction, for example to point the same stack at a local test server. Meanwhile, several instrumentation tests each copy the same steps to start the SDK client and sign in against the fake server. I want the login dependencies built in one reusable place and test sign-in shared, so tests stop duplicating fragile setup.

Right now `loginModule` does the construction itself. `ContingencyAPI` comes from a `Retrofit.Builder()` with a new `OkHttpClient()`, a Gson converter and `ConfigManager.getEnvironment().contingencyBaseUrl`. A second, unqualified `Retrofit` single is built the same way against `baseUrl`. The three `AuthAPI` interfaces (`Login`, `AuthAccount`, `AuthMain`) are created from that single. `ContingencyRepositoryImp`, `AuthRepositoryImp` and `LoginUseCase` are instantiated by name. Anyone who wants the same graph outside Koin, or against a different server, has to rebuild all of it by hand.

The tests show the cost. `EPGViewModelTest` and `ValsaFenActivityTest` each carry a private `post` helper on `OkHttpClient` and `JSONObject`. Each builds an `M11Client` with the server URL and the `/sdk/config.json` extra config, then fetches an `idToken` and a `flowAccessToken`. Each then calls `login` with the same operator, provider and provision-method map. I plan to move that into a shared `TestSignIn` object with `client(server)` and `login(client, server, user, password)`. Then both tests shrink to two calls with the same credentials, "1155550000" and "linea123".

On the production side, I will keep the module's shape and swap the inline bodies for top-level provider functions. These are `provideContingencyRetrofit`/`provideContingencyApi`, `provideContingencyRepository`, `provideAuthLoginRetrofit`, `provideAuthLoginApi`, `provideAuthAccountApi`, `provideAuthMainApi`, `provideAuthRepository` and `provideLoginUseCase`, probably in a sibling file. The module then drops its direct imports of `Retrofit`, `GsonConverterFactory`, `ConfigManager`, `AuthAPI`, `AuthRepositoryImp`, `ContingencyRepositoryImp` and `LoginUseCase`. I considered adding a Koin override or a qualified URL property instead. Plain functions are simpler, though: a test can call them directly without a Koin context, and the module stays a thin list of bindings.

I have to preserve the graph exactly. The contingency Retrofit is still built inline and only its API is registered. The auth Retrofit stays an unqualified single that the three API singles resolve with `get()`, so a second unqualified `Retrofit` elsewhere would still clash as before. Each builder still gets a fresh `OkHttpClient()`. `provideAuthRepository` keeps the argument order, with `Dispatchers.IO` fourth. `provideLoginUseCase` keeps its eleven arguments, with `get<CoreLoginUseCase>()` in sixth position so the alias still picks the core use case over the local one. The provider functions need to be visible to the module, and `OkHttpClient` and `Dispatchers` imports must remain.

For verification, a Koin module check, or resolving `AuthRepository`, `ContingencyRepository` and `LoginConvergentViewModel` from the started module, should pin that the bindings still resolve. The helper is covered by `EPGViewModelTest` and `ValsaFenActivityTest` still reaching a signed-in state. In the ValsaFen case that means the PRM reports the one-stream account's limit. The other instrumentation tests that copy the same sign-in steps probably need the same switch to the helper.